When the team map is opened from the hub in the Robolectric tests, its Scaffold appears but its slots stay empty. No top bar, no "New report" button, no pins. Because of this, the map tests are ignored and nothing verifies that screen. The map should compose its full content when it is reached that way, so the tests can run again. That covers refreshing pins in the legend colours and opening the new-report form from the top bar.

Our `scaffold` wrapper is a plain expression body that forwards to Material3 `Scaffold`. Scaffold composes its slots only during measurement, in a SubcomposeLayout. When the map screen arrives, the measure request probably stops at a node below the root, because the parents are fixed-size. The Android view then gets only invalidate(). On a real device the draw pass would pull the layout through. Robolectric's host never draws, so the measure never happens and the slots are never composed.

I want the owner view to get a real layout request once the composition has been applied. I'll add a small composable that reads `LocalView.current` and, in a `SideEffect`, calls `requestLayout()`, but only if `isLayoutRequested` is false, so repeated recompositions don't pile up requests. `scaffold` then needs a block body that calls it before delegating. Fixing this in the test harness, for example by forcing a layout from each test, would hide the problem in one place and leave every other Scaffold host with it. Putting it in the shared wrapper keeps screens unaware of it. I'll add a KDoc explaining why, since the call looks pointless on a device.

In the tests, `refreshPinsLoadsNewReportsInTheLegendsColors` and `newReportDialogOpensFromTheTopBar` should lose their ignores. The form label probably renders uppercased, so the wait has to look for "REPORT TYPE". `membersAndReportsArePinnedAndOpenTheirSheets` stays ignored, with its reason changed: it appears to hang because a Popup's location-polling frame loop keeps the paused looper from going idle, which this fix doesn't address.